Clickable rows, close and replace buttons, and toggles across the Compose screens all reach the click modifier through a fully qualified call whose class and method names are both just a single letter. Readers cannot tell at a glance that these lines make something clickable, and the long qualified name forces awkward line wrapping. We want every such call site to go through one clearly named clickable entry point, written the same way everywhere, with no change to how any element responds to taps, whether it is enabled, or how it is padded.

Right now each clickable element builds its modifier by passing a base modifier, an enabled flag, two nulls, a remembered or direct callback, and a trailing int to androidx.compose.foundation.b.b, then, at most sites, wrapping the result in ModifierPadding.padding. In this file that happens for the sheet item row, the close box and the replace row; the same pattern repeats in EntityAdapter, ComposeHelpers, StudioScreens, ComposeLambdaFunction, PaywallUi and ComposeFieldsKt. Nothing is broken in behaviour; the problem is that the name says nothing, and it also pushed several calls onto split lines.

I'll point every site at a single readable holder, Clickables.clickable, keeping the argument list exactly as it is. I prefer that over adding an import for b, because an imported bare b.b would be even less clear and could clash with other single-letter names. A thin named wrapper also gives one place to look when reasoning about click handling. I still need to confirm that Clickables forwards to the same underlying function with the same parameter order, and search for any remaining b.b call sites in files I haven't touched yet.

The edge cases are the call sites that differ from the common shape: ComposeFieldsKt passes !loading as the flag and 14 as the trailing int instead of false and 15, one ComposeLambdaFunction site passes onPrimary directly rather than a remembered wrapper, and one PaywallUi site passes onClick directly. Those arguments must survive unchanged, and the casts to z95 or NoArgFunction must stay. A test should pin down that tapping each row or button still invokes its remembered callback, that the loading button stays non-clickable while loading, and that padding values are unchanged.